Two sign-interpreter operations misbehave while sign interpretation is running. Removing an interpreter hands the meeting SDK the interpreter list in a form that differs from what the other list updates send, so the update may fail or be read wrongly. Modifying an interpreter's language always marks that interpreter as available, even when it was not. Both should keep the SDK and local list consistent: removal sends the list the way other updates do, and modification keeps availability unchanged.

In the remove path, when getSignInterpretationStatus() reports SignInterpretationStatus_Started, the code builds a local snapshot without the removed interpreter and passes that ArrayList of ISignInterpreterImpl straight to updateSignInterpreterList. The comment says this mirrors addSignInterpreter, and there is a buildInterpreterSnapshot helper that probably produces the form the helper expects. The add path probably already goes through it, though I still need to confirm that. I'll wrap the snapshot in buildInterpreterSnapshot so both paths send the same shape. The local removal still happens only after the SDK call succeeds, and a failure code still comes back through SdkResultHelper.toSdkError. I'll leave the guard and the ordering alone.

In the modify path, the replacement CmmSignInterpreterImpl is built with a hard-coded true for availability, and the comment even says the new object is marked available. A language change has nothing to do with availability, so an unavailable interpreter silently becomes available. I'll pass cmmSignInterpreterImpl.isAvailable() instead and reword the comment. I'll keep the replace-not-mutate approach so lists handed out earlier still hold the old object. Tests should check that modifying an unavailable interpreter leaves it unavailable while its language changes, and that removal during a started session sends the built snapshot and only drops the interpreter locally when the SDK call reports success.